The ADB connector's public parameter names should read clearly next to the executor it wraps. The executor already has its own port and connection-listener members. The connector's constructor should name its values as the ADB port and the ADB connection listener, and triggerUpdate's file argument should be called `file`. Callers that pass arguments by name need to know these names, so they are part of the API.

Right now AdbConnector takes `port` and `connectionListener` in its constructor. These are plain parameters, not properties, and init passes them straight to the private connect. The executor it builds also exposes `port` and `connectionListener`, and the listener is about to become internal instead of private. So the same two words would mean two different things across the module. I am renaming the constructor parameters to `adbPort` and `adbConnectionListener`. connect keeps its own `port` and `connectionListener` names, because they are local to that private function and no caller sees them. In triggerUpdate I am renaming `fileName` to `file`. The forwarding call to adbShellExecutor.triggerUpdate is positional, so the executor's own parameter names do not affect it. The isInitialized guard stays as it is.

The real cost falls on call sites. The doc comment says callers who keep the default delayOnExecute must pass `directory` by name, and some of them probably pass `fileName =` by name too. Every named use of `fileName`, `port` or `connectionListener` against this class needs to be found and updated. This fits the wider move in the module from extension functions to standalone task functions that take an executor. Those call sites still need a look as well. A test should check that a named call with `file =` and `directory =` reaches the executor with the same values. It should also check that the call does nothing before the executor is initialized.